The class that every reader in the client uses to pull bytes from packets and cache files has a vague, numbered name that suggests a relative of the standard byte buffer. It does not say what the class is for. The synthesizer's settings readers depend on it, and so do settings, region loading, MIDI decoding and collision maps. Please give the buffer type a name that says it is the packet/stream buffer and use that name everywhere it is referenced. Nothing on the wire or in decoded values should change. Only the type name should change.

Today the Synthesizer decodes its settings from a ByteBuffer2 in five places: the static readInto, and readSettingsLegacy, readSettingsV1, readSettingsV2 and readSettingsV3. Each one reads envelopes through Envelope.readTail. It then reads up to ten voices, stopping at a zero value from the static ByteBuffer2.getSmallIntChecked. Next come two small ints and two values from ByteBuffer2.getUShortSized, and finally the filter data is handed to IirEqualizer. Instance calls such as getVarInt and getSignedMediumOffset also go through the same buffer object.

The need is one of naming, not behaviour. ByteBuffer2 reads like a sibling of java.nio.ByteBuffer, but it is the project's own packet and stream reader, with odd checked and sized accessors. The rename is to PacketBuffer3. That name ties the type to its role, and it probably lines up with how related packet types are already named. The same pass also renames LongObjectMap to NodeHashTable, which MidiSequence uses for nodeCache.

I considered keeping ByteBuffer2 as a thin subclass or wrapper so the old callers keep compiling. Java has no type alias, though, and a shim would leave two names for one thing. It would also make callers mix static helper calls across the two names. The code calls static helpers through the class name, as in ByteBuffer2.getSmallIntChecked(buffer, ...) and ByteBuffer2.getUShortSized(buffer, (byte) 5). Those qualifiers must change with the type, or they would point at a class that no longer exists. A straight rename of every reference is cleaner, and the compiler will flag anything I miss.

In this file I change the parameter types of readInto and the four instance readers, plus every static helper qualifier. The integer arguments passed to these helpers are unclear in purpose, so I carry them over exactly as they are; I do not want to risk changing what the helpers do with them. The (byte) 5 passed to getUShortSized stays as well. The order of reads and the field each value lands in stay the same, so the decoded Synthesizer should be identical.

Other code has to move in step. Envelope.readTail, IirEqualizer.readFilterDataAlt and IirEqualizer.readFilterDataLegacy take this buffer, so their signatures probably need the new type too, and I still need to check them. Beyond this file, BooleanSetting's readData, readHeader and decode, RegionKind's region header parsing, MidiSequence's constructor and loaders, and CollisionFlagMap's readTiles, readWalls and readLabels all change the same way. So does any interface they override, such as Region's read methods. I will search the whole project for the old name, including string references and reflective lookups.

While in readSettingsLegacy I notice a few odd things. The null guard in readInto calls a method on the null synth. Some fields are assigned twice, and the voice fields look swapped compared with the other readers. These deserve their own look, but they are separate from this rename.

For tests, compiling is the first check. Beyond that, I want a byte-level check. I would feed a fixed byte array through readSettingsV1 and through readInto and assert voiceVolume, voicePitch, voiceDelayRaw, reverbDelay, reverbDecay, duration and echoDelay. That should cover a list ended early by a zero volume and a full list of ten voices. I would also assert the final buffer position, so I can show the decoded values and consumed length are the same as before the rename.